The shared team list in TeamData is called playerNames, and the pick-player selection lists are named the same way, but they actually hold player ids such as "101". The misleading names invite bugs when someone compares them with display names. Rename them so each name says what the list holds.

Right now ProtectFragment reads TeamData.playerNames.get(0), get(1) and get(2) into selectedPlayer1–3. The comment above that code warns that fewer than three entries make get() throw IndexOutOfBoundsException. The tests assert contents like "[101, 104, 401]", so these are clearly ids. PickPlayerFragment's own comments already say its selection list holds player ids and is matched against getPlayerId(). Keeping a "Names" suffix beside that is confusing. The lightest fix is a pure rename of playerNames to playerIds in TeamData, with no change in behaviour. I also rename selectedPlayerNames and preselectedPlayerNames in PickPlayerFragment, and noPlayersSelected becomes isFirstTeam. That last one may need a closer look at where it is set and read.

Every reference has to move together: the ProtectFragment reads and its comment, the PickPlayerFragment doc comment, and the assertions in ProtectFragmentTest and PickPlayerFragmentTest. The three-entry precondition stays exactly as it is. The tests should keep pinning the stored id lists, such as "[102, 404, 104]", under the new names.